The voucher purchase approval binding no longer lines up with its base class. The base binding now exposes the scroll container under a new field name, while the implementation still refers to the old one. The binding should compile again and clear the right view's tag.

Today the implementation's constructor passes bindings[0], cast to CALScrollView, to the base constructor. It then calls this.scrollView.setTag(null) before setRootTag(root). In the base class, that parameter (still named scrollView) is now stored in a field called themeBackgroundView, and cardDisplay has become cardDetailsView. So the old field reference no longer resolves. The underlying view does not change: it is still bindings[0], and the constructor argument order and indices stay as they are. I only need to point the setTag call at themeBackgroundView. I could keep the old name as a second field, but that duplicates state for no benefit, so I will follow the rename instead.

Ordering matters. The tag must be cleared before setRootTag runs, and that order stays. bindings[0] is probably the root view, so setRootTag then tags that same view with this binding. Fragment code that reads binding.scrollView or binding.cardDisplay still needs a look, because it will break in the same way. A test should check two things after inflation: themeBackgroundView is the CALScrollView from bindings[0] (probably the root), and that view's tag ends up as the binding, not null.